The task type drop-down on the ad hoc job submission page shows raw internal codes such as "UNIXCOMMAND" and "UNIXSCRIPT" rather than readable, translated names. The rest of the page already takes its labels from the resource bundle, so users see a mix of localized and untranslated text. The list should show localized names, and submitting should still send the same internal task type code to the job.

Right now ivTaskType is built straight from the array of codes, and the submit path casts getSelectedItem() to String and hands that to ivJob.initTask. So the combo box does double duty: it shows the codes and also supplies the value. The field labels already come from the JSMaestroResources bundle, but the task types never go through it. I can't just swap in the translated strings, because the submit path would then send display text to initTask and not the code. The display value and the code have to be kept apart.

My plan is to hold the codes in a static array, fill the combo in the constructor with nls.getString for each code, and on submit look up the code by getSelectedIndex(). Adding items in array order keeps the indices in line. This is simpler than a wrapper item class with toString or a custom renderer. A few things still need checking. The bundle needs keys named exactly UNIXCOMMAND and UNIXSCRIPT, probably in every locale, or getString throws MissingResourceException and the page can't be built. The first added item becomes the selection, so the index should never be -1. A test should check that the list shows the localized texts and that picking each entry passes the matching raw code to initTask.